The ad event handler does not build against the real Room library. It imports Room from a local persistence package and sets a builder field directly. The database setup should go through the standard androidx Room API so the code compiles and behaves as Room documents.

Right now the handler imports Room and RoomDatabase from a persistence package. When DatabaseHolder.database is null, it creates a builder with the name "net__" for PtnDatabase, sets allowMainThreadQueries on that builder as a public boolean field, and then builds and caches the result. The real androidx.room.RoomDatabase.Builder has no such public field. It offers an allowMainThreadQueries() method that returns the builder. So once the imports point at androidx.room, the field assignment no longer compiles, and I switch to the method call. The existing comment already explains why queries on the main thread are accepted here, so the behaviour stays the same.

Other files probably referenced the persistence shim too, and they need the same import change. PtnDatabase has to extend androidx's RoomDatabase, and the Gradle dependencies need checking. A test should confirm that the database builds once, is reused on later calls, and allows queries on the main thread without throwing.